The song search screen still targets the old screen framework: its base class, reply-listener interface, font, text field, list widget and record parser. The other screens, such as the song list, change-password and ringback list screens, have moved to the current screen base class and widget library, so this screen no longer fits with them. Port it so it builds and runs on the current framework. Its behaviour must not change: searching, paging, details, trial listening, setting a ringback tone and gifting should all work exactly as they do now.

Today SongSearchScreen extends BaseScreen and implements ResponseListener. It gets its layout sizes from AppController's handler and uses BitmapFont, TextInput, ListWidget and DataParser. For navigation it calls push, pop, back and show on a MenuPanel-style navigator. Server replies come in through handleResponse: code 22 carries search results and code 16 carries the ringback reply. Key handling lives in handleKey, soft-key actions in handleAction, and menu toggling in handleMenuEvent. The sibling screens have already moved to the `cl` base class with CommandListener2, ScreenManager, MainController's connector and the Widget2 family. This screen is the odd one out and needs the same treatment.

I'm following the mapping the other screens already use, not inventing a new one. The changes are:
- update replaces the long-argument onTick, and handleAction replaces the int-argument onTick.
- onKeyPressed replaces handleKey, handleKey replaces handleAction, and onSoftkey replaces handleMenuEvent.
- onResult replaces handleResponse, and onEnter/onExit replace onShow/onHide.
- addOverlay replaces add for widgets, enqueueItem replaces add for alerts, and pollItem replaces closeAlert.
- setRightOrLeftSoftkey replaces showSoftKey.
- findById applies on the menu and setInputMode on TextField2, and clearItems and setSelectedIndex apply on ItemListScreen.

The layout source comes from the connector, which is what ChangePasswordScreen reads. The height getter is called getDividerColor there, which is an odd name for a height. I use it the same way so the two screens agree. The list row height formula stays as it is: contentHeight minus 55, divided by 18.

The navigation calls need care because they are not one-to-one renames. Close (action 1) currently pushes previousScreen and then pops. On the new manager I remove this screen by its title and select the previous one. Keys -3 and 52 map pop to selectPrevious, and keys -4 and 54 map back to selectNext. For trial listening, createPlayer becomes appState.openTrialListen. The player instance then comes from appState.display.menu, and I need to confirm that field really holds the trial-listen screen. The detail screen and the various alerts map to classes with unclear short names (c, bm, bn, bo, bp, bq, cb, cd). I should check that each one's constructor takes the same arguments and shows the same message as the class it replaces.

Some other pieces must follow. The request thread becomes RequestThread, with its context, request, message and type fields. createMenu now sends through appState.sendMessage, and the listener is set on appState.player, still before the send, so the code 16 reply still reaches onResult. The phone number that goes into the code 16 payload now comes from appState.currentTitle. That name is unclear and needs a check that it really carries the subscriber number. The class also needs the static load hook and the static routine that clears the cached icons (musicIcon, musicActiveIcon, listeningIcon, downloadIcon, giftIcon), matching what the rest of the project probably expects.

Several edge cases have to survive the port:
- Empty search text must still show the error alert and send nothing.
- A null or empty code 22 reply, or one starting with the "Du lieu ban yeu cau khong co trong he thong." message, must clear the list and show the not-found alert.
- A reply with no '|' must keep the previous songData.
- Next page must work only from pageState 0 and previous page only from pageState 1; otherwise the last-page or first-page alert appears.
- refreshMenu still indexes songData.length when the search field has no focus. That access is unchanged, and I'm not touching it here.

Tests should pin down:
- itemsPerPage for a known content height;
- that a code 22 reply with '|' opens page 0 and selects index 0;
- the alert paths listed above;
- that the Close action removes the screen by title and returns to the previous one;
- that the right soft key switches between Đóng and Xóa depending on whether the field has text.